If the upload token has not arrived yet when a student hands in homework, the submit goes ahead without it. This happens, for example, when the screen's token request fails because the network is down and the student submits after it comes back. Every photo upload then fails and the homework never reaches the server. A submit made before the token is in should wait for it and then go through. If the token cannot be had, the loading dialog should close instead of hanging.

Right now requestQiniuToken fires an asynchronous call, and upToken is only set in onResponse when the body's status is "200". upServices shows the loading dialog and starts building the upload keys and uploading straight away, whatever upToken holds. So if the earlier request failed, or simply hasn't returned, the uploads run with a null token and all of them fail. Calling requestQiniuToken and using its return value wouldn't help, because that value is whatever upToken held at call time. The submit has to resume from the callback itself.

So in upServices, when upToken is null, I set a submitWaitingForToken flag, request the token, and return, leaving the dialog showing. In onResponse, if the flag is set, I clear it. Then, if upToken is now set, I call upServices again. If it is still null (a non-"200" status), I dismiss the dialog. onFailure clears the flag and dismisses the dialog alongside its network toast. The flag is cleared, and upServices re-enters only once upToken is set, so a second null can't loop. It also means an ordinary token refresh with no submit pending stays silent apart from its existing toast. A test should stop the server so the screen's initial token request fails, restart it, attach a photo, and submit. It should then check that the submit lands on the details screen and that the record holds one key.